Resource references in this file go through the nested class R$id, which Java source does not normally name, instead of the usual R.id form. The rest of the codebase is moving to R.id, R.layout and similar. This file should compile and read like ordinary Android code, with no change in behaviour.

ErrorLayoutState imports com.talrefen.base.R$id and looks up state_page_tag through R$id in onViewReady. That dollar form names the compiled inner class directly. It is fragile in source, and it does not match how other Android code refers to resources. The fix is to import com.talrefen.base.R and write R.id.state_page_tag. This points at the same generated id, so the lookup, the null check and the throttled TaggedClickListener on the tag view all stay as they are.

I change only the import and the reference. I don't touch the listener setup. Sibling states such as TranscriptionErrorRetryState, TranscriptionErrorLayoutState and NoNetworkLayoutState, plus the binding class and the transaient-module classes, need the same treatment for R$id, R$layout, R$string and R$drawable. The string references there now resolve through com.talrefen.base.R rather than com.galtavo.string.R, which probably relies on the resources being merged into that R. That still needs a check. A build that compiles is the main test. A test could also confirm that the state_page_tag view still gets its click listener and that a view without that child gets none.